The generated page classes cast `_jspx_page_context` to `PageContext` every time they evaluate an EL expression such as `${page}` or `${poid}`. The variable probably already has that type, so the casts are noise. They clutter the code, draw compiler and IDE warnings, and make these pages differ from their siblings. The expression calls should read cleanly while the page renders exactly as before.

In the `init()` script block of `Index_jsp`, the page writes `${page}` and `${poid}` into the JavaScript. Each value comes from `PageContextImpl.proprietaryEvaluate` with `java.lang.String.class`, `null` and `false`. The page context argument is passed as `(PageContext)_jspx_page_context`. Since the code compiles with that cast, the local is probably declared as `PageContext` already, so the cast is redundant. I'll confirm the declaration before dropping it. If it turned out to be a supertype, the bare call would no longer compile, and that is the one way this cleanup could go wrong. The fix is simply to pass `_jspx_page_context` directly. The expression strings, the expected type and the trailing arguments stay as they are, so the output text around `pageToLoad` and `PolicyCore.legacyLoadPolicy` is unaffected.

The same cast shows up in the other page classes: `ConfigurationReportTask_jsp`, `ea_005fondemand_jsp` and `StatusReportTask_jsp`. I'll clean it up there in the same pass for consistency. While in those files, I'll also rename `__dependants` to `_jspx_dependants` and replace `new String("hidden")` with the literal. Neither changes behaviour. A meaningful check is compile-level plus a render test. The page should still emit the evaluated `${page}` and `${poid}` values inside `init()`, byte for byte as before.